The siege logic's section comments are cluttered with leftovers that make the code harder to read and maintain. The section headers carry numbered "Step N" prefixes. Several inline comments start with a check-mark emoji and a "Logic:" label that add nothing. The comments should read as plain, consistent descriptions of what each block does. The numbering should go, since it breaks or misleads as soon as a section is added or reordered. Behaviour, log output and control flow must stay exactly as they are. This is a readability cleanup only.

The siege method in SiegeManager runs in phases. It finds stuck monsters, detects a cluster, raycasts to a wall breach point with findWallBreachPoint, and finds or spawns a tactical creeper. Then it either sends the creeper to the breach while the cluster retreats, or falls back to pushing the cluster straight at the wall. Each phase has a header comment such as "--- Step 1: Identify stuck monsters ---". Inside the creeper branch, the comments are prefixed with a check-mark emoji and "Logic:", and the fallback comment reads "✅ Fallback: Push toward breach anyway".

The numbering is fragile. Someone inserting a phase between clustering and the raycast would have to renumber every later header, or leave them out of order. The emoji-and-label prefixes are noise, and the non-ASCII character can render badly in some editors or toolchains. I want each comment to say what the block does and nothing more.

I will keep the "--- ... ---" header style, because it still marks the phases clearly in a long method. I will drop only the "Step N:" part and leave the description text unchanged. For the inline comments I will strip the emoji and the "Logic:" label, giving "Creeper moves to breach", "Creeper detonates at breach" and "Others retreat *away from the breach point*". The fallback becomes "Fallback: push toward breach anyway", with a lowercase verb so it reads as one sentence. I will leave the more explanatory comments alone. These include the note that the logged distance is squared, the note on when ignition happens, and the one on the cluster walking at the breach block without a creeper. They carry real information, and their wording is not part of this cleanup.

Nothing executable changes. The System.out.println messages, including the "[Siege]" prefixes and the em dash in "No viable creeper found — cluster pressing wall directly", stay exactly as they are, so anyone matching log output is unaffected. No other file needs touching, and no new test is needed. I will check that the build still compiles and that existing behaviour tests, if any, still pass. I will also search the project for any other "Step N" or check-mark comments that should be brought in line.